The issue 9 buyer setup always adds the default address first, so any screen that simply takes the first address looks correct. Tests cannot tell real default-address handling from a bug that grabs the first entry. The setup should make the default the second address added.

Today the `Buyer` setup posts two addresses through "address/submit": 张三 with `defultAddress:true`, then 李四 with `defultAddress:false`. Whatever reads the address list sees the default at the head, so code that ignores the flag and uses index 0 still passes. I swap the two calls, so 李四 (not default) goes in first and 张三 (default) second. The recipient data stays the same, so assertions that expect 张三 as the chosen address keep their meaning, and the class comment needs to match.

This only helps if the server returns addresses in the order they were created. If it sorts defaults to the top, the swap proves nothing, so I still need to check how the list endpoint orders them. I also need to look for tests that depend on 李四 being second. The test this should pin down is that checkout or order confirmation shows 张三 even though he is not the first address.